Inverting canvas colours gives the wrong shades. Lightness seems to snap to coarse steps, so nearby colours collapse into the same output and the inverted palette looks banded and off. Inverted colours should track the input smoothly, because the inverted output is what users see.

The colour-inversion code goes from RGB to XYZ, then to Lab, then to LCh. It maps lightness into the 20..100 range and runs the inverse Lab step. In that inverse step it computes fj as (jay + 16) / 116. If jay is an integer, which seems likely from the banding, this is integer division and truncates fj. Every lightness value inside one 116-wide step then gives the same fj, so fa and fb shift with it. Dividing by 116.0 makes the arithmetic floating point. I need to check that fa, fb and whatever consumes them accept the wider type without silent narrowing.

On the forward side, xyzToLab currently returns a destructured triple, which probably allocates once per colour. I want it to be a per-channel function that applies the cube root, or the linear segment at or below the 0.008856 threshold. I will then build L, a and b inline using 116·fy − 16, 500·(fx − fy) and 200·(fy − fz). That keeps each channel's threshold handled independently. Any other callers of xyzToLab need the new signature. A test should invert a run of close grey and colour values and check the outputs change smoothly rather than in steps. It should also check known anchors such as white and black against expected lightness within a tolerance.